Several local variable and field names in the week-selection fragments and the main activity are cryptic or misleading. There is "m" for the week list, "us" for the formatted week text, and "currentTab" for a position that need not be the visible tab. Rename them so the code says what it holds, with no change in behaviour.

In KwListFragment the week list from WeekCalculator is held in "m" before it is handed to KwListAdapter, and the text sent to listener.onKwSelected is held in "us". The same "us" pattern appears in KwFragment, DateFragment, TodayFragment and CalendarFragment, so I rename all of them to "weekText" and the list to "weeks". In MainActivity the field "currentTab" is misleading. Its own comment says it stores the position of the fragment the adapter created most recently, which need not be the visible tab. "lastCreatedTab" says exactly that.

This is purely a rename. I am not touching the fact that the saved "bundleTab" value and the "index" argument may not match the visible tab. Every use of the field has to follow: the assignment in getItem, the putInt for "index", and onSaveInstanceState. No new test is needed. The existing behaviour and the build should be unchanged.